When the script opens the save menu after the Taoist's "go on" line, it does not land on a working save page, so the player cannot save from there. Separately, in the herb garden, turning down the offer to double a plot's speed leaves that offer standing. It then shows up in place of the next tip. Both should behave cleanly.

In the menu-type switch, the GMENU_TYPE_SAVE case only calls getSaveStr(). It never sets the entries in gMenu_WZ or GMENU_MAX, and it never moves the state to the system page the way other cases set menuState. So the menu probably opens with whatever entries and state were left behind. I'll give it a single entry, 69, derive GMENU_MAX from the array length, and call menuStateChange(menu_sys) after building the save strings. That way it reuses the existing save page rather than a new path.

In the garden, cancelling the tooltip with key 262144, or choosing option 1 in the second confirm handler, resets point2 and drawTooltip. It leaves Plant.isLANDLVUP set, so the declined level-up offer stays armed. Both exits should clear it. Tests should pin down three things: a save slot gets written from the script's menu, the declined plot keeps speed 1, and the next reclaim works.